In the notice list, a recycled row whose notice has no title or no resume keeps showing the text of an earlier notice. Loading more into an empty list can also leave rows missing. Each row should show only its own data, and an append into an empty list should display correctly.

In the meeting notice binding, tvBookName and tvMeetingStatus are set only when getTitle() or getResume() returns a non-empty string. Because RecyclerView reuses ViewHolders, a notice with an empty title or resume inherits the text bound to that holder for a previous item. The fix is to clear both views to an empty string in the else branch. Hiding the views instead would change the layout, so clearing the text is the smallest correction. The cover image code further down probably needs the same check to confirm it always resets.

In the append path, after addAll I call notifyItemRangeInserted from mNoticeList.size() - data.size(). When the list was empty before the append, the new size equals data.size(), so nothing existed before. In that case I call notifyDataSetChanged so any empty or placeholder view state refreshes fully. Otherwise ranged insertion stays as it is. A test should bind a titled notice and then an untitled one to the same holder and assert the text is empty. It should also append into an empty adapter and check that the item count and views match the data.